The active list's catalog state is modelled twice. A sealed CatalogState family with its own loading and failed classes is what the store publishes and the screens consume. Separately, LoadResult with LoadingState and FailedResult describes the same states. The options tab takes a loosely typed parameter and casts it, and other code has to know which spelling applies. I want one state type used throughout, so the "Mais" tab's catalog line and the other consumers read the same states without casts.

Today OptionsTab.show receives the catalog as an lz and casts it to CatalogState before calling catalogLine. That method branches on CatalogLoading to show "Atualizando…", and on CatalogFailed with no stored contents to show the failure message. Otherwise it uses the contents to describe when the shown catalog was downloaded. CatalogState already implements LoadResult, while LoadingState and FailedResult cover the same states. Keeping both means every consumer has to know which one it gets.

Rather than add an adapter between the two, I drop the CatalogLoading and CatalogFailed classes and let the store publish LoadResult directly. CatalogIdle and CatalogLoaded become plain LoadResult implementations, and the jz and hz aliases point to LoadingState and FailedResult. contents() becomes an extension on LoadResult. Because the interface is open, it needs an else branch that returns null, which also covers CatalogIdle. I then type catalogLine and show's catalog parameter as LoadResult and remove the cast.

Other places have to follow: the cache's state flow and the view model's settingsFlow, the mapper, the refreshing check in the settings panels, the OptionsContent entry, and tests such as the loaded-parts test, which now builds a LoadingState. I should check that LoadingState still carries cached and loadedParts, and that FailedResult still carries message and cached. A test should fix the catalog line for each case: loading shows "Atualizando…", a failure with no stored catalog shows the message, and a failure with a stored catalog falls through to the stored catalog's line.